The response adapter for the device test internal diagnostic info fragment still refers to the built-in Int and nullable String adapters, and to the missing-field check, through the Apollo `Adapters` and `Assertions` holder objects. Those references probably no longer fit the Apollo API version the project is moving to. The adapter should compile cleanly against that API, the same way its sibling fragment adapters are being updated. Its behaviour must not change: the same JSON names, the same null handling, and the same failure when a required Int field is missing.

Right now the adapter's fromJson loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 3 read testId, storeId, totalTests and totalSucceededTest with `Adapters.IntAdapter`. Indices 4 to 18 read the fifteen IC and gps strings with `Adapters.NullableStringAdapter`. Any other index breaks out of the loop. The four Ints are then resolved with `?: Assertions.missingField(reader, name)` when the fragment is built. toJson writes every name, followed by its value through the same two adapters. All of these calls go through the `Adapters` and `Assertions` objects imported from `com.apollographql.apollo.api`.

That qualified form is the whole problem. The Apollo runtime the project targets probably exposes `IntAdapter`, `NullableStringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. The holder objects are then deprecated or gone, which leads to warnings or build failures. The sibling adapters need the same update. The manual info one already imports the top-level `missingField` but still calls `Adapters.IntAdapter`, which suggests the project is partway through this migration.

I'll import the three top-level symbols directly and drop the `Adapters` and `Assertions` imports, so every call site uses the bare name. One option is to suppress deprecation and keep the holder objects, but that only postpones the break and leaves this file out of step with its siblings. Another is to spell out fully qualified names at each of the roughly forty call sites, which adds noise and gains nothing. Plain imports keep the code readable and match what the other fragment adapters are getting. The import order doesn't matter to the compiler, so I won't reshuffle the existing imports.

The semantics have to stay the same, and the existing comments describe them. An explicit JSON null for one of the four Int fields makes `IntAdapter` fail while the field is being read. A key that is absent entirely leaves the local null, and `missingField` then throws and names that field, rather than a partial fragment being built. For the string fields, a null value and a missing key both give null. I expect the top-level declarations to behave exactly like the qualified ones, since this is a relocation and not a redesign, but I'll confirm that against the library version in the build. The comments in this file talk about IntAdapter and missingField without the holder prefixes, so they stay accurate.

Other work goes beyond this file. The rating, status info, manual info and probably other fragment adapters need the same import and call-site change. Any comment that still says `Assertions.missingField` should be checked and reworded so it doesn't point at an API that no longer exists. The Apollo dependency version in the build also needs a look, to make sure these top-level symbols actually resolve.

A test should pin the contract, not the import style. A fully populated object should round-trip through toJson and fromJson unchanged. An object with every string null should round-trip to nulls, because toJson writes null values explicitly. JSON missing testId, or any of the other three Ints, should throw an error that names that field. An explicit null for one of the Int fields should fail during reading. With those cases passing before and after, the migration is shown to be purely mechanical.